The two implementations of the chapter download listener's `onDownloadStateChanged` callback name their two int parameters differently and inconsistently. One calls them `taskId, status`, the other `state, downloadCount`. This makes it unclear what each value means. Both should use the same, accurate parameter names so callers and readers can rely on them.

In the downloading list fragment, `onDownloadStateChanged(item, taskId, status)` passes both ints straight into `viewHolder.updateStatus`, along with sizes read from the item's `DownloadTask`. The book chapter fragment receives the same two ints as `state, downloadCount` and forwards them to `viewHolder.updateState`. Since the interface delivers the same two values to both, at least one set of names is misleading. The second value probably isn't a download count or a status, but some task state. I'll settle on `status, taskState` in both places.

This is purely a rename. Argument order into `updateStatus` and `updateState` stays the same, so runtime behaviour doesn't change. Reordering the arguments to "fix" the meaning would risk a real bug. The interface declaration and the view holder parameter names still need a look so they match. No new test is needed beyond confirming the view holders still receive the values in the same positions.